Post and comment rows in the weibo list call VerifyImgGetter.getVerifyLayout with the user's verify value as a String. That no longer fits how the user's verification status is typed. The rows should build the verify badge from the numeric verify value so the adapter compiles and shows the right badge again.

In WeiboAdapter, both the post-header branch and the comment/nickname branch read uInfo.getUserVerify() into a final String local. They pass it to VerifyImgGetter.getVerifyLayout along with mContext and the holder's verify container (holder.userVerify in one place, holder.llVerify in the other). The verification status is now carried as an int, so those String locals no longer match what getUserVerify returns. The simplest fix is to retype both locals as int and leave the calls otherwise as they are. I would not convert back to a String, which would only re-encode the old type.

Elsewhere, getVerifyLayout probably needs an int overload or signature. Any other callers of getUserVerify still need a look, as do places comparing it to string codes. A test should pin down that a row for a verified user shows the badge and an unverified one does not, including when a row is recycled.